The VIP base activity still depends on old package locations and helpers that no longer line up with the rest of the app. Its event handlers use a subscribe annotation that is not EventBus's own. ApiCallback and UserManager are pulled from the shared core packages, and the child-edition check uses an AppType method that the other screens no longer use. The activity should use the same EventBus annotation, the same callback and user classes, and the same child-edition check as the other screens. That way login, logout and VIP-info events keep reaching it and the build stays consistent.

Right now VipBaseActivity marks onUserVipData, onAccountLogin and onAccountLogout with a custom EventSubscribe annotation, each with threadMode MAIN. ApiCallback comes from app.shared.core.base.net.callback and UserManager from app.shared.core.vip. The account header picks the child login icon when AppType.isChildMode() is true. Across the other screens in this effort, such as AccountDetailActivity, SpecialNormalFragment, FullPlayerActivity and NavigationView, the various EventSubscribe imports are being swapped for org.greenrobot.eventbus.Subscribe. UserManager moves to app.user, and the child checks converge on AppType.isOrangeChild(). This activity has to follow, or it will either fail to compile or end up with handlers that EventBus never registers.

The fix is a like-for-like swap. I change the annotation on the three handlers and keep their MAIN thread mode and method bodies, so delivery semantics stay the same. I repoint the ApiCallback and UserManager imports to app.net.callback and app.user, and use isOrangeChild() for the child head icon. I am keeping a local alias or wrapper off the table because it would just keep the old naming alive.

Some things still need a look. The ThreadMode import should probably be EventBus's own, so that it matches Subscribe. The calls this activity makes on UserManager and ApiCallback should exist with the same signatures in their new packages, since the account facade methods are being renamed elsewhere. isOrangeChild() should mean the same edition that isChildMode() meant. A test should post UserVipInfoEvent, LoginEvent and LogoutEvent to a registered instance and check that the handlers run on the main thread. It should also check that the child head drawable appears only in the orange child edition.